Requests always go to the compiled-in server, even when a server address has been saved in the app's settings. The saved address should be used for requests when one is present, with the built-in server as the fallback. This lets testers and users point the app at another server without a rebuild.

CommonApplication extends BaseApplication and today overrides only things like getLogInterceptor. It does not override getBaseUrl, so the request base URL comes from whatever BaseApplication does. That is probably a fixed value, which means a URL saved through BaseInfo is never used. BaseInfo already exposes getUrl(context) for the saved setting, and the module's BuildConfig carries BASE_URL. The smallest fix is to override getBaseUrl here: return the saved value when it is present, and otherwise return BuildConfig.BASE_URL.

I check with TextUtils.isEmpty so that both null and an empty string fall back to the built-in server. I do not validate the saved string. I also still need to check when BaseApplication calls getBaseUrl. If it is read only once while the HTTP client is built, a URL changed later will probably only apply after a restart.

A test should pin down three cases: nothing saved, an empty string saved, and a saved value that is returned unchanged.